Pausing and then resuming the simulation quickly, within the worker's 50 ms sleep, can leave two worker threads running at once. The plate then steps at double speed and the two threads race on the body. After any pause and resume, exactly one worker should be stepping.

The worker loop in run() checks the shared running flag once per pass, then steps, repaints, updates the time caption and sleeps 50 ms. If a pause clears running and a resume sets it again and starts a new thread, all within one sleep, the old worker wakes, sees running true and carries on. Now two loops call body.doStep(). Also, neither thread nor running is volatile, so the worker may not see the EDT's writes promptly.

I make both fields volatile and have the loop also require thread == Thread.currentThread(). A superseded worker then exits on its next check. This works only if the resume path assigns the new Thread to the thread field, which I still need to confirm. I avoid interrupting or joining the old worker on the EDT, because that would block the UI. The test clicks the button twice in a row on the EDT, then waits until exactly one thread has a run frame from this class.